The HTML content screen doesn't build. It pulls Call, Callback and Response from an unclear package "b" and asks the API service for page content under a name the service probably doesn't offer. It should compile and load the page in the user's stored language again.

Today the activity fills a map with "lang", taken from the "language_code" preference. It then calls ApiClient.getService(this).getPageContent(map) and enqueues a Callback<ContentResult> whose onResponse hides the progress spinner. The callback types come from package b. Elsewhere in the project that package exposes names like b_2, d and l, not Call, Callback and Response, so these imports probably don't resolve. The other screens are moving to retrofit2.Call, Callback and Response with enqueue, onResponse and onFailure. I'll do the same here and not invent an adapter around package b. That keeps every screen on one API.

The service call is getPageContent. I expect the interface method is named getPage, but I still need to confirm that in the service interface before switching. The map contents and the callback bodies stay as they are. A test should confirm the screen compiles, that the request carries "lang" from preferences, and that progress is hidden once a response arrives.